When one media item is merged into another, the kept item is re-inserted into the sorted lists of all items, images and videos. If the kept item compares equal to an entry already in a list, it lands one slot too early, or the merge crashes when that match is at the first position. The lists should stay correctly ordered and the merge should never fail this way.

After removing `media`, the code looks up `keep` with `Collections.binarySearch` using the group-owner or reverse-media comparators, then inserts at `Math.abs(index) - 1`. That only decodes a negative result, where binarySearch returns -(insertion point) - 1. When the comparator finds an equal element, binarySearch returns its non-negative position. Then `Math.abs(index) - 1` gives the slot just before the match. That breaks order if the element just before the match does not also tie with `keep`, and for a match at position 0 it gives -1, so `add` throws IndexOutOfBoundsException. This can happen when items share sort keys, which is plausible for grouped duplicates.

The fix is to decode both cases: insert at `-index - 1` when negative and at `index` itself when non-negative. Inserting beside an equal element keeps the list sorted. I apply this to all three re-insertions (allItems, images, videos), since they share the bug. A test should merge into a list where `keep` ties with an existing element, including one at index 0. It should check that no exception is thrown and that each list stays sorted under its comparator.